Two behaviours of the main window need to change, and the tests must follow. The Run button only opens a preview of whatever is on the clipboard, so sending a copied file takes an extra step. Run should send the clipboard contents at once. The close button depends on a close-to-tray preference and can end the program when no tray icon is showing. It should never quit: it hides the window while the tray icon shows, and otherwise minimizes it. A real window-closing event should still go through the exit listeners, so quitting stays deliberate and can be vetoed.

Right now JoinsTest covers the close button by turning on close-to-tray with `app.setCloseToTray(true)` and then calling `closeWindow()` on the `MPDFrameTilePane`. It asserts that the exit listeners ran zero times when `SystemTray` already holds an icon and once when it does not, and it cleans up by removing `MPDApplication.closeToTrayKey` from the preferences. So today the close button can end the program. For Run, MainFrameViewTest checks that it shows the file view and loads the clipboard image into a `FilePreview`. Nothing sends anything.

The behaviour I want is simpler. The close button always keeps the program alive. It hides the frame when a tray icon is present and iconifies it when not, so the preference and its key go away. Quitting still has to pass through the window listener and the `ExitListener` veto, so a genuine `WINDOW_CLOSING` event should reach `canExit`. Run should hand the clipboard straight to the send path by way of `handleTransfer(Document2.RUN, null)`, with no preview step. I could have kept the preference and only changed its default. But a setting that leaves a button able to quit the program is confusing, and one fixed rule is easier to explain and to test.

The test has to cover both tray cases without knowing which one the machine offers. So instead of checking `SystemTray`, I assert that the frame is either not visible or in the `JFrame.ICONIFIED` state, and that no exit listener was asked. Then I dispatch a `WindowEvent.WINDOW_CLOSING` on the same frame and expect exactly one `canExit` call. The veto is still set to true, so the program does not actually exit. I take the frame once up front so that both steps act on the same window. The `finally` block lifts the veto and makes the frame visible again, because a later test expects a normal window.

For Run, the file-join test already sends a dropped file and waits until the server's last received entry names it. I extend it: put a fresh temp file on the system clipboard, trigger Run, and wait for that file's name to become the last received `file`. Because this waits on the server and not on a view, the check does not depend on timing. The preview half of MainFrameViewTest no longer holds, so it has to shrink to the ctrl-Run file-chooser case and drop its unused imports.

Alongside this, the account API is being renamed: `isLoggedIn` becomes `hasPassword`, `getAccountManager` becomes `getAccountStore`, and `get/setCurrentAccount` become `get/setAccount`. Every test that uses these names needs updating, including the login helper and the queued-open test here. The tray paste check in DesktopIntegrationTest should wait for the preview image instead of reading it at once, because the image probably now loads asynchronously.